When an incremental update falls back to the full APK, the updater can still try to apply the finished full download as a patch to the installed APK. That fallback can then fail. Whether a finished download is treated as a patch should depend on what was actually downloaded, not on a general "incremental update" state.

Right now patchedApk decides from the isIncUpdate field alone whether the completed file is a patch. Once a patch fails to apply, the next try is meant to fetch the full APK. But if isIncUpdate still says incremental at that point, the full APK is fed to the patch step. That probably yields null or a bad result again. The flag describes the update as a whole, not the particular file that just finished. Both completion callers, UpdateProgressDialog.onResourcesCompleted and UpdateVersionJobService, already receive the url of the finished resource. So I'll pass that url into patchedApk and compare it with mUpdateInfo.patchUrl. Only a download whose url equals patchUrl gets patched. Anything else is returned as is.

Edge cases: a null download, a missing mUpdateInfo, or an empty patchUrl all return the download unchanged. The doc comment needs rewording to match. Tests should pin down three things. A download from patchUrl is patched into the cache file for the APK url, or gives null on failure. A full-APK download is returned untouched even while the update is incremental. A null mUpdateInfo or an empty patchUrl passes the file through unchanged.